The online translation server is fixed to a single address, so nobody can point the app at a different server, such as a mirror or self-hosted instance. This should be a setting that falls back to today's server when unset. The dependency wiring must also resolve cleanly now that the translation repository and client fill different roles.

Right now ApiModule builds the Retrofit TranslateApi against a hard-coded base URL and pulls a Json instance that this module never declares; I still need to check whether anything else provides it. The bindings are also crossed. TranslateClient is exposed as SessionPolicy and TranslationRepository as RemoteContextProvider. But TranslationRepository now implements SessionPolicy and takes a ModelManager, which nothing here provides. So the graph would either fail to resolve or hand out the wrong object.

I'll read the base URL from a Koin property with the current address as the default. That way existing setups behave exactly as before, and I avoid threading a config object through the module. A constant keeps the property key in one place. I'll declare Json here with ignoreUnknownKeys, because another server may return extra fields that would otherwise break parsing. I'll swap the two binds to match the real interfaces and add a ModelManager single.

Edge cases: Retrofit rejects a base URL that doesn't end in a slash, and a blank value fails when the API single is first resolved. A test should cover both the default and an override, and a Koin module check should confirm that SessionFetcher's eight dependencies all resolve.